The call video fragment and its helper classes still reach into each other through Java-style getter calls such as getOpponent(), isShow(), getCallVo() and getViewModel(), and many fields are private. That leaves helpers like the message handler and the gift dialog callback depending on accessor methods instead of plain Kotlin properties. The wanted outcome is for these collaborators to read the fragment's state through idiomatic property access, without any change in behaviour. Balance popups, blurred and circular avatar rendering, and gift sending should behave exactly as they do today.

In the message handler, a gameStatus of 3 with mIsSwitchExchange false checks whether balancePopup is null or not showing. It then fetches the opponent, returning from the whole handler when there is none, and shows a CallGameBalancePopup. When video is off, the opponent's avatar is loaded twice through Glide: once blurred with BlurTransformation(15, 15) and once circle-cropped. In the swapped layout it goes into fullscreenImg and fullscreenImgaCir, and otherwise into mainImg and mainImgCir. Every one of these reaches the opponent through getOpponent() and the popup through isShow().

Across this work the fragment is being opened up: fields such as callInfo, callUser, giftAdapter, callBean and giftProxy lose their private modifier, and callers switch from getBinding()/getViewModel() to binding/viewModel. So this handler should read opponent and balancePopup.isShow as properties. I am only changing how the value is read, not the logic. The early return on a null opponent stays, and so do the null-safe avatar loads. I am not adding a fallback image, because that would change what users see.

One thing needs care. Inside the handler, a bare `opponent` must resolve to the intended property and not to some local. In the balance branch the local val is deliberately named opponent and shadows it only after the elvis has been evaluated, so that is fine. I still need to confirm that opponent and isShow really exist as properties wherever they are declared. The gift dialog callback needs the same treatment, using callVo and viewModel. Tests should pin down three things: a status-3 message with no opponent shows no popup, an already showing popup is not recreated, and the avatar views still get the blurred and circular loads.